Each iOS deploy test class that works on an IosTestSupport workspace repeats the same setup. It declares its own TemporaryFolder rule and its own IosTestSupport field, and it has an @After method that puts back the settings the support changed. This copying is noisy and easy to get wrong in a new test. A new test could forget the restore and leave changed settings behind for later tests. That setup should live in one shared place.

LauncherRunTest, IosProvisioningProfilesTest, IosLauncherDeployTest, IosDeviceDeployTest and several other test classes each carry the same block. It has a public @Rule TemporaryFolder tmp, a private IosTestSupport s, and a restoreSettings @After that calls s.restore() when s is non-null. The tests then build the support with new IosTestSupport(tmp.getRoot()) and assign it to s. I'll move the block into an abstract test-support class, IosTestBase, in the ios package next to IosTestSupport. Each test class then extends it.

The field has to become protected so subclasses can still assign s. The rule stays public, because JUnit requires @Rule fields to be public. JUnit runs the @After of a superclass after the subclass's own, so restore still happens after each test. I keep the null check for tests that never create the support. The class is abstract and holds no @Test methods, so it runs nothing by itself.

LauncherRunTest is in another package and needs an import of IosTestBase; same-package tests don't. LauncherRunTest keeps its own sim field. The existing tests, run as before, are the check that nothing changed. The other affected test files probably still need a look to make sure none keeps its own copy of the block.